The launcher test harness can type, click, confirm dialogs, press back and open links, but it cannot simulate the user tapping a push notification. Because of that, the app's handling of notification opens, such as which screen it shows and what it does with the payload, cannot be exercised from the command line. I want a step that takes the notification's JSON data and delivers it to the app the way OneSignal would when the user opens a notification.

The step loop switches on the first word of each step. It handles type, click, ok, back and open, where open fires an ACTION_VIEW intent at the shown activity. Nothing reaches the notification-open path, so any app logic behind OneSignal's open handler goes untested. The class comment also lists the steps, so it needs to mention the new one. I'll add a "push" case that parses words[1] into a JSONObject and passes it, together with the current activity, to Pushes.open in the com.onesignal package. My assumption is that this helper feeds the data into OneSignal's own open handling, so the app's registered handler runs exactly as it would on a real device. Building an intent by hand, as open does, would skip that path.

Input is a weak spot. JSONException is checked, so I'll wrap it in an IllegalArgumentException, and a malformed step then fails loudly instead of being skipped. words[1] has to hold the entire JSON text. Depending on how the steps are split, JSON that contains spaces could be cut short, and I still need to check that. A test should confirm that opening a push with known data leads to the expected activity being reported.